The product price on the item detail screen is set to two decimals using a bare magic number for the rounding mode. That number only makes sense because a comment explains it. The rounding mode should be readable in the code itself, and the price display must stay exactly as it is now: half up to two places.

In ActivityItemMoretInfo, the price text is the currency symbol, a space, then product.getAmount().setScale(2, 4). The 4 only has meaning because the comment above it says it is BigDecimal.ROUND_HALF_UP. I want the call to say that directly by passing BigDecimal.ROUND_HALF_UP. That needs a java.math.BigDecimal import in this file. The comment can drop the part about decoding the number and keep the examples: 12.345 shows as 12.35 and 12.344 as 12.34. The constant has the same value, so output does not change. I could move to the RoundingMode.HALF_UP overload instead, but I'm keeping the int overload for the smallest change. I'm also making the same substitution in the grid and list adapters so every price display reads the same way.

The edge cases are the same as before. A null amount would still throw here, because nothing in this file guards against it, and I'm not adding a guard. A test should check that 12.345 shows as 12.35 and 12.344 as 12.34, with the currency symbol and the single space in front.